There is no way to switch off the Kurban Bayramı greeting notification. Once it is scheduled, the alarm stays set and the greeting still fires. Users who opt out should get no notification, so cancelling has to actually remove the pending alarm.

PrefsUtils can schedule the holiday greeting with setNotification, which probably registers an AlarmManager alarm whose PendingIntent ends in the notification that opens SplashActivity. Nothing undoes that, so opting out cannot stop the pending alarm from firing. I want a cancelNotification on PrefsUtils. It should rebuild a PendingIntent that matches the scheduled one, with the same component, action and request code, cancel it through AlarmManager, and probably clear whatever preference records that the notification is enabled. A matching intent is enough. If it differs in any of those fields, cancel does nothing and gives no error.

The cancel should also do nothing harmful if nothing was scheduled. The test uses the Robolectric alarm shadow already set up in NotificationTest. It schedules with setNotification, cancels right away, and asserts that peekNextScheduledAlarm returns null. That pins down that cancel really removes the alarm rather than only flipping a flag.